PayQueryTask is awkward to use and read. It has a private no-arg constructor plus a package-private one that takes an unused byte. Callers must pass a dummy byte and wrap the order string in an array. The task should be created and run with a plain order string, and its body should be simplified without changing behaviour.

Today PayLauncher builds the task with new PayQueryTask((byte) 0) and calls execute(new String[]{orderInfo}). In doInBackground the argument array is cast to String[] before element 0 is taken. The result of PayApi.queryPayResult is then kept in a local and returned through "x == null ? null : x", which does nothing. The byte constructor exists only to reach the private one. I'll drop both constructors so the default constructor is used, cast args[0] to String directly, and return the query result straight away. The cast matters because, once the caller passes orderInfo as a varargs argument, the array the raw AsyncTask receives is probably an Object[]. Casting that whole array to String[] could fail, while casting the single element works.

PayLauncher has to switch to new PayQueryTask().execute(orderInfo). I'm also tidying the redundant Context cast and the magic constants in EnvironmentChecks alongside. The parsing path through PluginTools.parseParams and toQueryString stays exactly as it is. A test should check that executing the task with a single order string reaches queryPayResult without a ClassCastException. It should also check that a null result still comes back as null.